The group avatar fetcher declares its Glide load options with an unclear type name, `i1.e_2`, instead of Glide's public `Options` class. Related loaders and fetchers are moving to Glide's real API names, so this fetcher should accept and store Glide `Options` too, keeping the code readable and compiling.

`GroupUriFetcher` keeps `context`, `uri` and an `options` field. Its constructor takes the options as a non-null `e_2` imported from `i1`. The name tells a reader nothing. `GroupUriLoader.buildLoadData` is switching its parameter to `com.bumptech.glide.load.Options` and passes that straight into `new GroupUriFetcher(context, uri, options)`. So the fetcher's constructor and field must take the same type, or the loader stops compiling. `UserUriFetcher` and `IMUriFetcher` get the same treatment for the same reason.

This is a type rename only. I swap the import for `com.bumptech.glide.load.Options` and retype the field and constructor parameter. The `@NonNull` annotation and the assignments stay as they are. I also want to check that any calls on `options` inside this file still resolve against Glide's `Options`. There is no runtime behaviour to pin down. The real check is that the project builds, and that the loader still hands its options through to the fetcher unchanged.